Pages of recharge/coin history results are all reported as coming from an unspecified source. Callers therefore can't tell whether to replace the list (a refresh) or append to it (a later page loaded at the list's end). The result should carry the right origin for each page.

Right now `RechargeHistoryInfo.toResult()` wraps `rechargeHistoryList` in `DataResult.success` and always passes `From.ANY`. The "has more" flag is already worked out from `pageInfo.currentPage < totalPage`. So the page number is available, but the origin is thrown away. Whatever consumes the result probably can't decide between resetting the list and appending to it.

I'll derive the origin from `pageInfo.currentPage`. A page above 1 came from a load at the list's end, so it gets `From.PULL_UP`. Anything else gets `From.PULL_DOWN`, including a missing `pageInfo`, which I treat as page 1. I prefer this to threading a flag in from the request side, because `parseCoinsDataResult` only receives the info object and its signature stays as it is. It is worth checking that the consumers of these results handle PULL_UP and PULL_DOWN the way I expect. A test should pin down that page 1, page 2 and a null `pageInfo` each map to the expected `From`, and that `hasMore` is unchanged.